The shared preference store is being reworked, and `AppState.preferenceStore` now has a different type. `DailyCounterStore` still declares its locals with the old type, so it no longer compiles. Daily counters must keep saving to and loading from the preference store as they do now.

`DailyCounterStore` reads `AppState.preferenceStore` in two places. One is after incrementing a `DailyCount`, where it writes the JSON with `putCounterJson`. The other is when a counter isn't cached, where it reads it back with `getCounterJson`. Each time it keeps the field in a local typed `AppPreferences`. Since the field on `AppState` is now a `PreferenceStore2`, those assignments break. The fix is to change the local's declared type at both sites. Nothing else about them changes: the null guard, the calls and the `resetToToday` fallback when `loadFromJson` fails all stay as they are.

I could make the field's old type extend or alias the new one, but retyping the locals is the smallest consistent step. `AppState` is also changing nearby; for example, `BatteryMonitor` now reads `AppState.debugMode` instead of `debugEnabled`. I still need to check that `PreferenceStore2` provides `putCounterJson` and `getCounterJson` with the same signatures. I also need to find any other users of `AppPreferences`. A test should check that a count incremented while a store is present survives a cache miss, and that a null store falls back to today's reset.